The Instagram download code is hard to read because the task's reference to the `MediaDownloader` is named `activity`. That produces chains like `owner.activity.activity.finish()` and `owner.activity.context`, which make a helper object look like an Android screen. The locals in the page-reading loop are also named `str`, `str2` and `str3`. I want names that say what each thing is, across the task and its download and progress listeners, with no change to what the download flow does.

`InstaVideoTask` keeps a final `MediaDownloader` field called `activity`. `MediaDownloader` has its own `activity` member as well as `context`, `progressBar`, `actionButton`, `statusText` and `fileName`. In the completion and error listeners, every UI update therefore reads `owner.activity.something`, and closing the screen reads `owner.activity.activity.finish()`. Each time I have to stop and work out which "activity" is the real one. `doInBackground` has a similar problem. The page URL, the media URL it returns (which starts as "No URL"), and each line read are named `str`, `str2` and `str3`.

I'll rename the task's field and constructor parameter to `downloader`, since that is exactly what it holds. I could instead cache the context and views on the listeners, but that adds state and makes it less clear where each value lives. A rename keeps one source of truth and leaves `downloader.activity` as the only thing called an activity. In the task, the locals become `url`, `mediaUrl` and `line`. I'll replace the "Line : " `StringBuilder` with plain concatenation and drop the extra `mediaDownloader` alias around the `og:title` substring, so the code assigns to `this.downloader.fileName` directly.

Behaviour has to stay exactly the same. That covers the same toasts and visibility changes, the same scan path built from `fileName` under VideoSaver/Instagram, and the same `startActivity` followed by `finish()`. The listeners reach the task through `owner`, which is probably the task itself, so `InstagramDownloadListener` and `InstagramProgressListener` must switch to `owner.downloader`. I still need to search for any other users of the old field name. There is no new behaviour to test, so the checks are that the project compiles and that a download still updates progress, shows the completion toast, scans the file and opens the gallery.